ActivityUtils uses bare integer literals where Android framework constants belong. There is a raw numeric ID for the home menu item and a raw number for the clear-top intent flag. Readers have to decode these numbers, and a comment is needed just to explain one of them. The code should name the framework constants directly so its intent is obvious. Behaviour must stay exactly the same.

In ActivityUtils, the menu-item switch matches 16908332, and a comment explains that this is android.R.id.home. When a launcher intent can be built, the code starts it, and the item stays unhandled when there is none. Further down, when the launcher class is an Activity whose name differs from the current one, the code creates an Intent to it and calls addFlags(67108864). That number is the clear-top flag. Both values compile to the same constants the framework exposes. Writing android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP in their place changes nothing at runtime and removes the need to decode the numbers.

The case label needs a compile-time constant, and android.R.id.home is one, so the switch still compiles. I drop the part of the comment that names the ID and keep the note about the missing launcher. Intent is probably already imported here, because the code constructs one. I'm applying the same cleanup in the gallery click listener, the wallpaper receivers' toast duration and the sliding panels' animation types. A test only needs to confirm that pressing home still starts the launcher intent with the clear-top flag set.